The callback that opens a client's conversation has a different name on every screen: onVerFicha on home, and onTomarGao on the activity and client-card screens. All of them do the same thing. They should share one clear name that says what the callback does, so readers and tests don't get confused.

In HomeRouteContent the lambda handed to HomeScreen is called onVerFicha, and it calls abrirCliente(navController, it). ActividadRouteContent and FichaRouteContent build the same lambda through the same helper but call it onTomarGao. The name onTomarGao is unclear, and onVerFicha suggests opening the client's record rather than the conversation. In FichaScreen this callback is wired to the "Ver conversación" button. So the behaviour is the same everywhere and only the names differ. I'll rename all three to onAbrirConversacion, which matches what the callback is used for.

This is a pure rename, so navigation stays the same, and so does the launchSingleTop and popUpTo handling on the other home callbacks. The parameter names of HomeScreen, ActividadScreen and FichaScreen have to change too, along with their internal call sites and the KDoc in FichaScreen. HistorialTest passes onTomarGao as a named argument, so it needs updating or it won't compile. While I'm in HomeScreen I'll also rename liberarDelegate and vinculandoDelegate to porLiberar and vinculando, since they're plain state holders, not delegates. The existing tests only need to keep compiling and passing.